When a name is saved in the name input dialog, the presenter calls a view method named for showing an error, through a helper named for showing a hint. In fact this returns the name as the dialog's result and closes it. The names should say what happens, so nobody mistakes the save path for error display.

Today onSaveClick trims viewModel.name and passes it to showNameHint. That helper checks that viewModel.error is empty and the trimmed name is not empty, then calls getView().showError with the name. The dialog's showError does setResult with that value and then closeScreen. The interface comment already says the method returns the name as the result and closes. So only the names are wrong, and they invite someone to "fix" the dialog so it displays the name as an error message.

I'll rename the presenter helper to finishWithName and the view method to returnResult(String name). Renaming is cleaner than adding a correctly named method next to showError. The guard condition and the trimming stay exactly as they are. A whitespace-only name still yields nothing, and onNameClick still just closes the screen. NameInputView and NameInputDialog change with it. Any other implementers or mocks of showError probably need a look too. A test should check three things: a valid name reaches returnResult trimmed, and a non-empty error or blank name produces no call.